The version-update test bundles two cases, an older server version and no version record at all, and expects both to skip the update prompt and go straight to login. The older-version expectation is no longer wanted. Only the no-record case should stay pinned down.

Right now the test loops over two server answers: version("0.9", "1") and an empty string. For each one it starts a backend that returns WelcomeActivityTest.LOGIN_OK and waits up to 15000 ms for the next activity. It then asserts that the activity is MasterActivity and that no alert dialog was shown. The older-version case ties the test to how the app compares a reported version against its own. That is the part we no longer want to promise, probably because of behaviour changing elsewhere in this same set of changes. If the test keeps asserting it, it either fails or locks in something nobody intends to guarantee.

I could keep the loop with a single element, but the loop would then hide that only one case remains. I'll drop it and rename the test to noVersionRecordGoesStraightToLogin so the name matches what it checks. The remaining test should pin three things for an empty version answer: the next activity is MasterActivity, it arrives within the timeout, and no dialog appears. I still need to check whether other tests in the class cover what happens with an older or equal version.